The history refresh in the roulette view and the public method that clears all chips each carry their own copy of the loop that takes chip views off the layout and empties the chip map. That duplication should be gone, so the cleanup lives in one place and the two paths cannot drift apart.

Right now historyRunnable loops over chipsMap.values(), removes each ChipView from chipsLayout and then clears chipsMap, before calling loadHistory() and notifyOnUpdateListener(). removeAllChips() repeats the same loop and clear, then also calls getTable().getRouletteHistory().clearHistory(). The two copies are identical except for that final history wipe. I could have the runnable call removeAllChips(), but that would erase the roulette history just before loadHistory() tries to read it back, so that is wrong.

I'll pull the view-only cleanup into a private helper that both places call. The runnable keeps reloading history and notifying. removeAllChips() keeps clearing history afterward, in the same order. Behaviour should not change: the runnable still rebuilds the chips from stored history, and removeAllChips still empties both the views and the history. A test should check that after the runnable runs, chips come back from the history, and that removeAllChips leaves the chip map empty and the history cleared.